The three call log pages are backed by fragments named CallLogFragment, CallLogFragment2 and CallLogFragment3. These names do not say which page each one is, so anyone reading the listeners, loaders or the activity has to look up which number means "all calls", which means VoIP and which means access-number (callthrough) calls. The fragments, and the helper classes tied to one page, should have names that state the page they serve. Behaviour must not change. The point is to make the call log code easier to read and maintain.

Today CallLogActivity always creates CallLogFragment2 as the "all" page. It adds CallLogFragment3 for VoIP and CallLogFragment for access-number calls only when both the VOIP and CALLTHROUGH features are set. The comments on CallLogCursorLoader's constructors spell out the meaning: CallLogFragment is the callthrough-only page, CallLogFragment2 is every call, and CallLogFragment3 covers outgoing, incoming and missed. The shared listeners, such as SelectionCheckedChangeListener, have one overload per fragment, and each reads that fragment's ViewHolder id field (callLogId, callId or id). With numbered names it is easy to wire the wrong page in.

I am renaming the types rather than adding comments, because the names show up at every call site. CallLogFragment becomes AccessNumberCallLogFragment, CallLogFragment2 becomes AllCallLogFragment, and CallLogFragment3 becomes VoipCallLogFragment. The per-page helpers follow: ContactNameLoader and ContactImageLoader become AccessNumberNameLoader and AccessNumberImageLoader, and ContactNameLoader3 and ContactPhotoLoader become VoipNameLoader and VoipPhotoLoader. In the activity, the callLogFragment field becomes accessNumberFragment. Collapsing the overloads is a separate job, so each one keeps its own body and id field.

Everything else stays the same: the constructor bodies, the adapter access (adapter.fragment versus adapter.getFragment()), and the order in which the fragments are added. Every reference has to move, including layouts and the other files that mention these classes, which I still need to check. A test should check that the build succeeds and that the pager still shows one or three pages under the same feature flags. Selecting rows on each page should still fill selectedIds with the right id.